The Hummer view classes take their page callback, config and register collaborators through the legacy `IMFEPage`, `IMFEConfig` and `IMFERegist` interfaces in the `inter` package. These should move to clearer, public-facing API types, so hosts integrate against a stable, descriptively named contract instead of cryptic internal interfaces.

Today `MFEHummerView.setupData` takes an `IMFEPage`, an `IMFEConfig` and an `IMFERegist`. These are the same types the abstract `setupData` in `MFEHummerBaseView` declares, and the same types its protected fields `mMFEPage`, `mMFEConfig` and `mMFERetist` hold. Those names say little about each role. They also sit in an `inter` package next to `IHummer`, which reads as internal. The replacements are `HummerPageCallback`, `HummerConfigProvider` and `HummerRegisterProvider` in an `api` package. This view has to follow the base class, or its override stops matching the abstract signature and the class fails to compile. `MFEHummerMaitView` has the same override and must change in the same way.

I am renaming the types, not adding adapters or keeping the old interfaces as overloads. Overloads would leave two entry points for one contract. The body of `setupData` should behave as it does now: when `isParamValid` returns true, it calls `onParamError` on a non-null `pageUI`. The parameter name `retist` stays. Callers elsewhere still need to move to the new types. A test should pin down that an invalid page still triggers `onParamError` through the new callback type.